ExtensionHolder is only a placeholder: it extends ExtensionRef, declares loose Object fields, and every method throws UnsupportedOperationException. Code that treats it as a real protobuf extension field cannot construct one or use it as one. It needs to act like the other extension classes, as a genuine extension descriptor usable wherever an ancn is expected.

Right now ExtensionHolder inherits from ExtensionRef and carries descriptor, defaultValue, fieldKey, fallback, number and extensions fields, plus convert, parseValue, fromStoredValue and verifyExtensionContainingType. All of those methods throw, so any real use fails. Sibling classes such as ExtensionKey and CommandExtension are becoming thin subclasses in the extension hierarchy with the standard constructor (containing default, default value, message default, number, FieldType, repeated, packed). ExtensionHolder should follow that pattern and extend ExtensionHandle, with a protected constructor passing everything to super, instead of keeping its own half-defined fields that would shadow or contradict the base class state.

I keep the static defaultInstance of type anck, since callers probably reach the message default through it. I drop the throwing methods and trust the base class. Callers that used the removed fields or ExtensionRef-typed parameters still need a look, for example where ExtendableProto methods now take Object. A test should build an ExtensionHolder and check that its number, type and default come back from the base class.